The typography tokens on AppTheme.font have been renamed to capitalized names (Label1_SB, Label3_R, B3_R). Call sites such as StoreCartButtonContent still use the old lowercase names. They no longer match the theme, so these screens must be updated to keep building.

StoreCartButtonContent styles three texts through AppTheme.font. The item count and the money amount use label1_SB, and the "specify" hint uses label3_R. The theme now exposes these tokens under capitalized names, Label1_SB and Label3_R, so the lowercase references probably fail to compile. The fix here is a mechanical rename to the new token names. Colors, padding, the dot separator and layout all stay as they are. I am not adding lowercase aliases in the theme, because that would leave two names for one token, and the point of the rename is a single naming convention.

The same rename applies across the payment and reservation screens. Those include label1_SB, label3_R and b3_R, which becomes B3_R. Some of them also move from SectionTitleState to CDSSectionTitleState. I still need to search the whole project for any remaining lowercase font references. There is no behavior to test beyond the project compiling and the screens rendering with the same styles as before.